The activity's request codes are bare numbers: 43 for the folder-access picker and 2000 for the all-files-access settings screen. Both the launching call and the result switch repeat these literals, so a typo in either place would quietly break result handling. The request codes should be named so their meaning is clear and launch and result stay in step.

Right now onActivityResult switches on the literals 43 and 2000. The folder-permission method calls startActivityForResult with 43 for its OPEN_DOCUMENT_TREE-style intent. The 2000 case checks Environment.isExternalStorageManager on R and above, but nothing in this activity appears to launch with 2000. It probably pairs with the settings intent that another activity starts with the same number, and that activity is being moved to a named OLD_REQUEST too. I'm using the names new_folder and OLD_REQUEST in this activity as well, so the request code and the case that handles it always point to the same value.

For switch cases these have to be compile-time constants, so I must declare them as static final ints in this class, or confirm they resolve to constants elsewhere. Otherwise the switch won't compile. Their values must stay 43 and 2000 so behaviour doesn't change, and the names new_folder and OLD_REQUEST must not collide. A test should check that picking a folder still reaches the new_folder branch and that persistable URI permission is still taken.